The power-up countdown on the top and menu screens keeps running after the screen is closed, and it keeps writing to the view. When a new countdown is started with no power-up remaining, any earlier countdown also carries on. Closing the screen should stop the countdown so that nothing keeps ticking in the background.

Right now GameTimerTask cancels and purges the previous `timer` only inside the `poweruptime > 0` branch, just before it creates the new one. If the countdown is restarted after the power-up has ended, the old timer is never cancelled. Nothing cancels the timer when the activity goes away either, so it keeps firing every 200 ms and posting updates to a view that is already dead. I'll move the cancel above the branch so that every call stops the old countdown. I'll also add a public method that cancels the timer and call it from MenuBaseActivity's onDestroy through mGameTimer. That probably covers GameTopActivity, but I still need to check that it extends MenuBaseActivity.

Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded. Calling the method when `timer` is null, or calling it twice, is harmless. A test should build GameTopActivity with an active power-up and destroy it. It should then clear the timer text, wait longer than one tick, and confirm the text stays empty.